Tapping an item in the recent codes list often opens nothing, or opens the wrong product. Nothing shows in the log when it fails. The handler ties the click to whatever value it captured when the row's view holder was created, not to the row the user actually tapped. Tapping a recent code should always open the product view for that exact code. When opening fails, the reason should be logged so it can be diagnosed.

In onCreateViewHolder the click listener captures `position` into a final `index` when the holder is created. The existing comment describes it as a counter value. The listener then looks that value up in the `codeResults` map. RecyclerView reuses holders across many bindings, so the captured value soon has nothing to do with the row on screen. A key with nothing stored returns null, and the code later fails inside the try. The empty catch swallows that failure, so the tap silently does nothing.

I'll read `holder.getAdapterPosition()` at click time instead, and take the item from `codesToList`, which is the list the adapter binds rows from. I could capture the position in onBindViewHolder, but stale values would still be possible after inserts or removals. Reading the position at click time avoids that. getAdapterPosition can return NO_POSITION (-1) while layout is pending, so I'll guard it with 0 ≤ index < getItemCount() and fall back to null. The catch should log with Log.e rather than stay silent. A test should bind several items, scroll or recycle holders, and check that clicking row N opens the code at N.